When the main screen opens straight into the user centre and no current city is set yet, it still fetches the city list. Once that list arrives it replaces the user centre, so the user never stays on the page they asked for. The user centre should stay on screen.

On first creation (savedInstanceState null), if HLHAapplication has no current city, onCreate shows the loading spinner and always calls new ApiClient(this, handler).loadCities(). The result comes back through the handler and presumably shows the city-list fragment. That is fine when the activity is a list host. When it was launched with showMy, though, the city list arrives after the user centre is up and replaces it. So the fix is to skip loadCities() when showMy is true and leave the rest of the branch alone.

I keep showLoadingRes in front of the check because the comment says the spinner stays up until onCitiesLoaded or the location callback settles a city. Whether the location path alone always clears the spinner in the showMy case still needs a look. Otherwise the user centre could sit under a permanent spinner. I also update the comment to match. A test should start the activity with showMy, no current city and a null saved state. It should confirm that no city-list request is made and that the user centre stays visible. It should also confirm that a list host with no city still loads cities.